On newer Android versions, getDeviceCode returns the same code on every phone, because the Wi-Fi MAC comes back as a fixed placeholder (02:00:00:00:00:00) rather than empty. Devices need distinct codes, so in that case the telephony device id should be used instead.

Right now getDeviceCode takes info.getMacAddress() from the WifiManager connection info. It falls back to the telephony device id only when StringUtil.isEmpty says the MAC is empty. Newer Android releases no longer expose the real MAC to apps and hand back "02:00:00:00:00:00". That value is not empty, so the fallback never runs. Every such device ends up with "android-" + MANUFACTURER_ID + "-" + PRODUCT_VERSIONS + "-02:00:00:00:00:00", which defeats the point of a device code.

The least invasive fix is to treat that exact placeholder as if it were empty: I set deviceIdStr to "" before the existing check. That way the else branch does the fallback, and the "" result when both values are empty stays as it is. I would rather not add a second branch that duplicates the telephony lookup. I also update the doc comment. A null MAC probably already goes through isEmpty, but that is worth confirming. Tests should cover three cases: the placeholder falls through to the device id, a real MAC is still used, and the placeholder with an empty device id gives "".